The room daily data group screen has no way to show an empty state. When a room has no daily data, the user sees a blank tab area and pager with no explanation. We want a visible placeholder for that case, and the fragment needs to be able to reach it from its view binding so it can toggle the placeholder against the tabs and pager.

FragmentRoomDailyDataGroupBinding currently exposes rootView, scrollView, tabLayout and viewPager. Each apart from rootView is looked up by id under the root RelativeLayout, and a missing id makes bind throw the "Missing required view with ID" NullPointerException. Nothing represents an empty state, so the fragment has nothing to switch to when there is no data. The fix is a LinearLayout placeholder in the layout, exposed as a non-null emptyLayout field. It gets looked up through ViewBindings.findChildViewById like the other views and passed as a new last constructor argument. I import LinearLayout for this.

I add emptyLayout as a required view rather than a nullable one. That keeps it consistent with the other fields and with the sibling bindings getting similar additions. The catch is that the layout XML must actually contain a view with id emptyLayout, or bind will now throw. Anything calling the constructor directly probably needs the extra argument too, so callers still need a look. The fragment code should hide the tabs and pager and show emptyLayout when the list is empty. A test should inflate the layout, check that bind succeeds with emptyLayout non-null, and check that the visibility toggles for both an empty and a non-empty data set.